In this window's page-parsing code, the two branches that narrow the fetched page source to the region between two markers store that excerpt in a local variable called `temp`. The name says nothing about what it holds, and it does not match the descriptive, Chinese-named locals used elsewhere in the project's windows. Anyone reading the regex matching or the delimiter extractions has to trace back to see which text is being searched. The excerpt should get a name that says it is the selected slice of source. Parsing behaviour must stay exactly the same.

Both branches do the same first step now. They call 取指定文本2 on pageSource with a start marker and an end marker and put the result in `temp`. In the first branch, `temp` is what the RC4-decrypted item pattern runs over through 开始匹配, and the 匹配下一个 loop then fills the lists. In the second branch, `temp` feeds five 取指定文本 calls that collect picArr, urlArr, updateArr and titleArr, plus one call whose result is thrown away. The item count then starts from picArr through 取数组成员数 and ends up as the smallest of the four match counts. The only problem is readability. `temp` hides the fact that every later lookup runs on a trimmed region and not on the whole page, and the comments above each branch have to explain that instead.

I'll rename it to 选取源码 ("selected source") in both branches. That puts it next to 源码 and pageSource and makes it clear that it is a subset of the page. It also fits the Chinese local names used in the other windows, where the same kind of cleanup is under way, such as 图片地址 becoming 条目 and the trailing "s" being dropped from 地址s, 图片s and 标题s. I'm keeping one name for both branches and not giving each its own, because both variables play the same role. Each sits inside its own `else` block, so the two declarations don't clash.

Before I settle on the name, I need to check the enclosing method for a local or parameter that is already called 选取源码. Java rejects redeclaring a local in a nested block. A field with that name would be shadowed without any error, which is legal but confusing, so I'll look for one of those too. Every use of `temp` has to be renamed together: the declaration and the 开始匹配 argument in the first branch, and the declaration and all five 取指定文本 arguments in the second. Missing one leaves a compile error, or, if a field called `temp` exists, a silent reference to the wrong value. The encrypted pattern string, the marker strings and the discarded rating extraction all stay as they are.

There is no runtime edge case to handle, because the value and how it flows are identical. An empty excerpt still gives empty arrays or no regex matches, as it does now. The maxNum calculation and the way the lists stay index-aligned for the click handlers don't change either.

A test should fix one saved page source for each branch and check that the items added to 图片列表框1 and the other list are the same as before. That means the same count, order, titles, pictures and links, which confirms that no reference was pointed at a different string. A clean compile already shows the rename is complete, and the fixture comparison guards against a stray `temp` resolving to some other variable.